The task-list callback class does not build against the libraries the app actually links. It extends and returns project-local helper types for functions, the unit value, string splitting and drawable ids. It reads the task list through a non-LiveData accessor and passes consent to analytics through an unclear internal field. The activity and the My Works screen hand this callback to code that expects ordinary Kotlin function objects and Android resources, so it should work with those directly. Behaviour must stay the same: daily-quest hints, referrer handling, consent forwarding and ad preloading.

PaintingTaskListCallback is one class that serves every callback the task-list activity registers, and switchId picks the branch. Today it extends ArityFunction and implements SingleArgFunction, and invoke returns UnitValue.INSTANCE. Elsewhere the activity passes new PaintingTaskListCallback(this, 5) to ConsentRegion.request, and MyWorksFragment keeps its callbacks as kotlin Function1. TaskRepository exposes taskList and updates as MutableLiveData. None of those callers speak the local types, so the callback has to be a real Function1 returning kotlin.Unit. Extending kotlin.jvm.internal.Lambda and implementing Function1<Object, Object> fits the class's existing shape: a single invoke(Object) dispatching on switchId.

Several other references point the same way. The daily-quest hints use DrawableIds.img_daily_quest_hint_1 and _2. The app's R class is com.coloring.book.paint.by.number.R, which the activity and fragment already import, so I switch to R.drawable for both. The repository read uses taskList.current(), but taskList is a MutableLiveData, so getValue() is the accessor to use. It returns the value at call time, which matches the comment saying the list is read separately from result. The consent bundle goes through analytics.a.zzc(bundle). I don't trust that field, so I call FirebaseAnalytics.setConsent(bundle) instead. I still need to check that setConsent takes the Bundle form the code builds, and not only an EnumMap. The class already imports EnumMap, so the consent-type map may exist nearby.

The referrer parsing uses StringSplitter.split(text, new String[]{"referrer="}, 0, 6). I don't know what the last two arguments mean. What the comments describe is a case-sensitive split with no limit: two parts means the key occurs once, and the value runs to the first "&". So I use kotlin.text.StringsKt.split with ignoreCase false and limit 0. The outcome should be the same: "a=1&referrer=abc&b=2" still yields "abc". Text with no "referrer=", or with more than one, still gives a part count other than two and stays unhandled.

There are also locals that read a static and are never used. These are PaintingTaskListActivity.DEFAULT_POSITION in several branches, TaskRepositoryHolder.repository, HintRewardManager.prefsStore, AdViewRegistry.views, AdLoaders.config, PrivacyPolicyDialog.DEFAULT_THEME and BuildFlags.LEVEL. Each one only makes the class depend on another symbol. Removing them also lets me drop the WeakHashMap import. One thing needs a look: a static field read can trigger class initialization. For HintRewardManager and AdLoaders the next line calls into the same class anyway, so nothing changes there. For AdViewRegistry, TaskRepositoryHolder and the others, I should confirm that nothing depends on their static initializers running at these points.

Other changes follow from this one. PaintingTaskListActivity uses Unit and R directly, MyWorksFragment uses Function1 and R directly, and TaskRepository is the LiveData holder, so they come along in the same change. Once nothing references ArityFunction, SingleArgFunction, UnitValue, DrawableIds and StringSplitter, those helpers can probably go, but I'll search for other users first.

A test should check a few things. The callback is accepted wherever a Function1 is expected, and invoke returns Unit.INSTANCE. The referrer branch hands "abc" to handleReferrer for the example URL, and does nothing when "referrer=" is missing or repeated. The default branch shows hint 1 only when the repository's current list is empty and the new list has one entry, and the other branch shows hint 2 at exactly three. The consent branch builds the same bundle keys as before and delivers them once per result.